The weather screen's onCreate is harder to read than it needs to be. It looks up the WeatherManager singleton twice, holds the library's wrapper types in locals only to reach inside them, and builds the text in a separate builder that is only set on the view at the very end. The class comment also carries a detail about forecast timestamps that belongs next to the code using it. I'd like onCreate tidied so it reads top to bottom. The screen must show exactly the same thing: the no-data message, or city, description, temperature and forecast lines.

Right now onCreate calls WeatherManager.getInstance(this) once for the current weather and again for the forecast. It keeps a CurrentWeather and a WeatherForecast local, appends everything to a StringBuilder, and calls setText on the TextView only after the loop. If there is no current weather it shows R.string.weather_no_data_1. Otherwise it shows the city, then the condition description with the rounded temperature and "°F". Each forecast day adds a line with a formatted date, rounded min and max, and the day's description. The class Javadoc notes that a forecast day's timestamp is in seconds, which is why the code multiplies by 1000.

I'll fetch the manager once and keep it in a local. I'll pull the inner Weather out of the current weather so the field chains are shorter. Then I'll set the first block of text directly on the TextView and use TextView.append for each forecast line, which removes the builder altogether. The seconds note moves to an inline comment beside the * 1000, and the class comment keeps only the degrees-F point. Because the library's Weather type is referenced directly now, the imports change: CurrentWeather and WeatherForecast go, Weather comes in.

This means getCurrentWeather and getForecast are each called twice, once in the null check and once to read the value. That is fine only if the manager's getters are cheap and return stable values during onCreate, which I should confirm. The text must match exactly, so a test should pin down three cases: the no-data message, the single-block output when there is no forecast, and the full output with several forecast days. The full case should check newlines, the two-space separators, " / " between min and max, and dates built from seconds times 1000.